The data-binding class for the home screen overrides its base-class lifecycle methods under short, unclear names (g, f, k, b, n). Readers cannot tell which method does what. They should carry the standard data-binding names so the class reads and links like any other generated binding.

Today the constructor tags the root view and calls g(). g() sets dirtyFlags to 0x1 and then calls n() to ask for a rebind. f() reports pending work while dirtyFlags is non-zero. k() never handles a field change and returns false. b() just clears dirtyFlags. Each of these overrides a base-class method, so the names have to match what the superclass declares, probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Adding comments beside the short names would not fix the mismatch with the base class. The other binding classes (StepsBinding, HeaderListBinding, FileScanBindingImpl and the rest) use the same short names, so they are renamed together. The base class and any callers still need a look.

The behaviour must not change. The all-bits start value stays, the reset to 0x1 stays, and the constructor still triggers the first pass. The doc comment on dirtyFlags mentions b(), so it should name executeBindings instead. A test should pin down three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and onFieldChange returns false.